MCADException today carries only a message and an optional underlying cause. Callers cannot attach a specific error code such as "IEF0041200186", and they cannot attach extra details, such as one entry per failed object. When one MCAD failure wraps another, the specific code and details from the inner failure need to survive instead of being buried under a generic one. The messages are also inconsistent: wrapping a plain exception should produce "message: cause message", with sensible fallbacks. This matters so that clients can act on specific error codes and show useful text.

Right now MCADException holds errorMessage and baseException, and it has one protected constructor taking those two. createException either passes on a cause that is already an MCADException or wraps anything else, including null, in a new MCADException built from the message and the cause. Nothing on the exception identifies which error happened, so a caller cannot tell "nothing selected" from "locked by other" without parsing text, and a per-object list of failures has nowhere to go.

I'll add an errorCode field that defaults to "StateFailed", meaning no specific code. Every existing construction path through the two-argument constructor keeps that default, so current callers need no change. I'll add a nullable extraInformationList, plus getters for both fields. The new constructors take a code, a message, an optional list and a cause, and they chain to the existing constructor so the message and cause are stored the same way as before. I'm keeping the raw List type to match the file's style and the callers, which probably pass untyped lists.

The wrapping rule goes in a new static createManagedException(errorCode, errorMessage, baseException). The existing createException already special-cases an MCADException cause, but I don't want to change what it does for current callers, so the coded path gets its own method. If the cause is an MCADException whose code is not "StateFailed", its code, message and extra list win, because the innermost specific failure is the one the client needs. In that case I keep the cause as the base exception. Otherwise I throw a new exception with the given code, a message from a helper, no extra list, and the original cause. An MCADException cause with "StateFailed" is treated like any other throwable: its message is joined, but its code is not kept.

The message helper, getErrorMessage, is public static so other code can build the same text. Its rules and edge cases are:
- A null cause returns errorMessage unchanged, even if that is null or empty.
- A coded MCADException cause returns that cause's message.
- Otherwise I join errorMessage and the cause's message with ": ".
- If only one of the two is present, I return that one alone.
- If neither is present, I return "Unexpected Error".
- A cause message of "null" counts as missing, since causes are sometimes built from String.valueOf of a null value; an empty string counts as missing too.
- For errorMessage, only null and "" count as missing; the literal text "null" is kept.

Outside this class, the call sites that should report specific codes still need a look to move onto createManagedException. Clients reading the code or the extra list will need the getters. I don't expect signature changes elsewhere from this class alone.

Tests should pin down these cases:
- A plain cause: code "IEF0041200192" with an IOException of "disk full" gives "Save failed: disk full".
- A null cause keeps both the code and the message unchanged.
- A coded MCADException cause passes on its code, its message and the same list instance, checked with assertSame, and getErrorMessage returns its message.
- A "StateFailed" cause whose message is "null" adds nothing.
- An empty message with a message-less IOException gives "Unexpected Error".
- An uncoded MCADException cause with message "bad" gives "Save failed: bad".